The event dispatcher tests reach into the database's raw SQLite handle, which stops working once EventDatabase is built on the generated Room-style database with a read helper and a closed-state guard. The tests also bundle unrelated checks: the capture-off path is mixed into the too-big-events test through a special no-marker mode. The tests should read stored events through the database's own API, and the too-big test should cover only dropping oversized events.

Right now `stored()` queries `database.mDatabase?.rawQuery("SELECT json FROM events", null)` and builds JSONObjects by walking the cursor by hand. EventDatabase is moving onto `OneAgentDatabase_Impl`, and `mDatabase` becomes a `SupportSQLiteDatabase`. That type probably has no `rawQuery`, so this code has to change. EventDatabase now provides `readEvents()`, which runs under the read lock, opens the database on demand, and returns events oldest first. I'll map its `json` field to JSONObject, which removes the cursor code from the test.

The `mark = false` option of `stored()` existed only for the tail of `tooBigEventsAndEventsWithCaptureOffAreDropped`. That part switched to `BeaconConfig(1, 1024, 256, false)`, dispatched an event, and asserted that nothing beyond the single earlier event was stored. Capture-off now has a proper home in the new AgentCommunicationTest. There the server answers with capture disabled, the test checks the "event not dispatched because capture is off" log, and it checks that `readEvents()` stays empty. With that in place I can drop the parameter and the config switch, and always dispatch a marker.

The renamed `tooBigEventsAreDropped` keeps the 1024-byte limit config. It dispatches one event over the limit and one event with a 700-character property, expects exactly one stored event, and asserts the "event is dropped because its too big" log. The marker loop still polls up to 100 times, 50 ms apart, until the new marker and at least `count` other events appear. Markers stay in the table, so `stored()` still has to filter them out by their "marker" key.